Large print reports never use the batch document with paging support disabled. In both CHECKBOX (nested) mode and the other (simple) modes, every report over the smaller row threshold ends up with paging enabled, however many rows it has. The intended tiers are: 2000 rows or fewer give a single document, more than 2000 give a batch with paging, and more than 2500 give a batch without paging. Very large reports should get the non-paging batch as designed.

In PrintDocFactory both branches test `data.size() > FRAGMENT_CRITERIA` first, building the batch document with paging set to true, and only then test `> BATCH_CRITERIA` for the paging-false batch. Going by the comments, FRAGMENT_CRITERIA is the 2000-row limit, and by the intended tiers BATCH_CRITERIA is the 2500-row limit. Any size above 2500 is also above 2000, so the first test always catches it and the paging-false branch can never run. The cause is the order of the tests, not the values. I'll put the larger threshold first, giving BATCH_CRITERIA → NestedPrintDocBatch/SimplePrintDocBatch with false, then FRAGMENT_CRITERIA → the same class with true, then the plain PrintDoc or SimplePrintDoc. I'll update the comment in the CHECKBOX branch to describe both tiers. Swapping the constant values would also fix the order, but the constants may be used elsewhere, and their names probably carry meaning, so reordering the tests is the more local fix.

The boundaries are strict greater-than, so a size of exactly 2000 still gets the unbatched document, a size of 2001 through 2500 gets paging enabled, and 2501 and above gets paging disabled. Both the nested and the simple path need the same reordering. A test should check, for both a CHECKBOX mode (in any case) and another mode, which class is built and which paging flag it gets at 2000, 2001, 2500 and 2501 rows. This assumes the constants hold the values the comments give, which is worth checking against their definitions.